The diagnostics reporter is out of step with the code it depends on and has no test coverage. It still reads the player's error under an old name and writes event rows using old entity field names. Its transport-flap handling also uses a detector call that no longer matches the shared flap collector. None of its collectors, its recording path or its lifecycle hooks can be reached from a test. I want it brought back in line with the player state, the event entity and the flap detector, and made testable, so the recorded rows can be checked before anyone relies on them for field reports.

Today `DiagnosticsReporter` is a sealed box. Its collectors (connectivity, server health, UPnP drops, player state, track changes, transport flap, routes, heartbeat) are all private suspend functions. So are `record`, `logLifecycle`, `powerEvent` and the `enabled` gate. Inside, it has drifted from its collaborators. `collectPlayerState` maps `it.error`, but the player state's error is now `playbackError`, which is what `PlayerStateTripleCollector` already reads. `record` builds `DiagnosticEventEntity` with `category`, `occurredAt` and `payload`, but the entity now uses `kind`, `occurredAtMillis` and `payloadJson`. `collectTransportFlap` has its own inline lambda that calls `detector.observe(newest)` and takes `.recent`. The existing `TransportFlapCollector` already does that job through `detector.onChange(obs)` and hands the result to `recordFlapSummary`.

The fix starts with the renames: `playbackError` in the triple, and `kind`/`occurredAtMillis`/`payloadJson` in the insert. The mapping stays the same: category becomes `kind`, and the timestamp is still `System.currentTimeMillis()`. For the flap path, I don't want to fix the inline lambda. I'd rather delete it and collect `transportEvents` with `TransportFlapCollector(this, detector)`, so the detector logic lives in one place. That collector was private to its file, so it has to become internal. It also calls back into `recordFlapSummary`, so that function must be internal as well. A fresh `TransportFlapDetector` is still created per call, which keeps the rule that a burst never spans a stop/start. The flap collector's file also gets a small `runTransportFlapCollector` extension that just runs `collectTransportFlap` for exactly as long as it lasts.

The anonymous `DefaultLifecycleObserver` is replaced by a named `AppLifecycleObserver(this)`, which calls back into `logLifecycle`. That is why `logLifecycle` becomes internal, and why the `LifecycleOwner` import is no longer needed here. The add and remove calls on the process lifecycle go through `registerLifecycleObserver`/`unregisterLifecycleObserver`, still launched on `Dispatchers.Main`. The ordering guarantee doesn't change: the `lifecycleObserver` field is set synchronously before the Main-thread add, so a second start returns early, and stop can find the observer even if the add hasn't run. The replay comment (registering in the foreground logs `app_foreground` at once) stays with the construction. I still need to check where the two helpers are defined.

I'm widening the rest to internal rather than adding a test-only facade. The test lives in the same module and wants to drive each collector directly against a real DAO. A facade would just duplicate every entry point. Internal keeps everything out of other modules. `enabled` becomes internal, so a test can flip the gate without going through auth.

There are a few edge cases. `recordFlapSummary` uses `first()`/`last()` and depends on the detector never handing it an empty list. The player triple's source is now `String?`, so nulls must serialise cleanly. `logLifecycle` must still do nothing when `enabled` is false. Trimming fires only when the row id is a multiple of `TRIM_INTERVAL`, and any failure in insert or trim is swallowed.

The new Robolectric test builds the reporter the way the app graph does: real player controller, output picker, auth and network status over `ReposWiring`, plus a real diagnostic DAO. It should pin down several things. Each collector writes a row under the expected kind with the expected `event` field. Player-state rows carry `playbackError`. A transport flap produces one summary row, not one row per change. Lifecycle events are dropped while the gate is off. Power payloads strip the action down to its last segment, for example `SCREEN_OFF`.